The Robolectric test helpers are scattered and duplicated. Several test classes each keep a private copy of the same looper-idling helper. The ad test keeps its own recursive collector of visible TextView texts. The main-screen helper has its own launcher-to-main flow, and that flow differs from the one in the shared app host. Resetting SettingsHolder.maxCount is also done ad hoc in two places. I want one shared host that offers these pieces and does a full state reset, so that every test starts from the same clean process state. This keeps tests consistent and lets new screen tests reuse the flow.

Right now AppHost has a single connectSaved method that does three things. It clears the "vpn" preferences and optionally writes vpn_id and vpn_item, calls launch(), and builds MainTActivity from the intent the splash started. It then taps the connect button straight away. It neither asserts that the splash actually started the main screen nor waits for the activity's service to bind. MainHost.launch in the main module does this properly: it asserts the intent is non-null and idles until main.get().service is set. It returns an ActivityController, though, and it lives in a package-private class that only main tests can use. So connectSaved callers can click connect before the service is bound. Depending on timing, that makes those tests flaky or tests the wrong path.

I split connectSaved into two steps. save(VpnInfoData) writes only the preferences, so a test can store a pick without launching anything. launchMain() runs launch(), asserts that started(MainTActivity.class, 100) returned an intent, sets the activity up, and asserts idleUntil(() -> main.service != null, 20). connectSaved then becomes save, launchMain and the click. launchMain returns the activity rather than the controller. The main-screen tests only ever call get() on it, so there is no need to expose lifecycle control. MainHost.launch goes away, and MainScreenTest calls AppHost.launchMain instead.

The idle(ms) helper is identical in AdsLibraryTest and SplashTest, and texts/collect is private to AdsLibraryTest. Both move into AppHost as public statics. Test classes import them statically and drop their Looper, Duration, View, ViewGroup and TextView imports. texts walks the view tree depth-first and keeps only TextViews whose own visibility is VISIBLE. A visible child inside a GONE parent would still be collected. That matches the current behaviour, and I keep it as it is rather than change assertions quietly.

SettingsHolder.maxCount.setValue(0) is currently done in MainHost.start and in SplashTest.setUp. It belongs with the other static resets in AppHost, next to clearing VpnState.pendingRunnables and profiles, so that every test gets it. The two local calls can then go. I still need to check that no test relies on a non-zero maxCount left over from an earlier test.

For tests, the existing MainScreenTest cases are the check here. Running them through launchMain, they should still see the service bound and the native ad filled. The ad and splash tests should give the same texts and counts with the shared helpers. Any test that goes through connectSaved now also depends on the service binding within the idleUntil limit. If one starts failing on that assertion, it shows the earlier test was clicking connect before the service was bound.